The birthdays calendar category is not kept up to date. When people have birthdays, the "birthdays" category should be created if missing and restored if deleted. That depends on SafeRunner's loop, and nothing starts it during app start-up. Start-up should launch it exactly once.

Today StartupTask's kind 6 step schedules the birthday reminders and then gets SelfHostSyncScheduler. Nothing in this step starts SafeRunner's loop. StartupTask3 holds that launch among its steps, and its header explains why: SafeRunner's run() is in no file, and an endless child of AppScope would hold the tests' awaitAppStart. Now that SafeRunner gains a run() that follows observeAccounts and observeBirthdayCategory until its scope ends, the launch belongs next to the birthday reminder step in StartupTask. StartupTask3 drops its copy of the launch and the SafeRunner note in its header.

I keep the existing guard. The launch happens only when safeRunner.job is null, so a repeated startup does not start a second run loop. The job is launched on safeRunner.scope. It probably should not be a child that awaitAppStart joins, but that still needs a look. A test should check that two startups leave one job. It should also check that a person with a birthday makes the category get written.